On the profile screen, tapping the offers count before the profile has finished loading crashes the app. A follow or unfollow answer that arrives before the profile loads also crashes it. Early taps and early answers should do nothing harmful. The offers should still appear once the profile has loaded.

In ProfileFragment, the profile field stays null until the first response comes back. offersClick reads profile.user_name to build the bundle for ProfileOffersFragment. The followed and unfollowed subscribers compare event.id with profile.social_id. All three therefore throw a NullPointerException in that window. The existing comments already admit the assumption that the profile is loaded. I could queue the tap and replay it later. According to the comment I'm writing, though, the first response shows the offers itself, so a plain early return in offersClick is enough. For the bus handlers, a null check folded into the existing id comparison makes early answers about any user fall through like answers for other users.

A test should open the profile and run the pending transactions, then tap h_offers_count_container straight away. It should then post a FollowUserResponse and an UnfollowUserResponse for some other id. Finally it should wait until the user's own offers list shows one row, which shows nothing crashed and the offers still came up.